In DeviceBulkOffControlFragment, the boolean that newInstance takes and that onViewCreated reads back is called isTracked, but it is stored under the "is_pushed" argument key. What it really marks is that the screen was opened from a push notification. The mismatch makes callers and readers guess what "tracked" means and why it triggers clearing the use-case cache. The naming and comments should say plainly that this is the came-from-a-push case. Behaviour should not change.

Right now newInstance(ControllableBulkOffModel, DeviceNodeModel, boolean isTracked) writes the flag into the bundle under "is_pushed". In onViewCreated a local isTracked is read back from that key with a default of false. When it is true and model is non-null, every ControllableModel in model.getModelList() has clearUseCaseCache called before the adapter is built. The name "tracked" appears nowhere else in this logic. The key and the behaviour are about arriving from a push, and the comments ("A tracked entry clears…", "model and isTracked go into the arguments") carry the misleading word further.

My plan is a pure rename to fromPush in both the parameter and the local, with the two comments rewritten to match. I'm keeping the "is_pushed" key unchanged. Renaming the key would gain nothing, and a fragment recreated from a saved bundle written under the old key would then read the default false and silently skip the cache clear. Since the only change is a parameter name, Java call sites compile as they are. I should still grep callers for any comments or variables that say "tracked" about this argument, and probably align those too.

There is no behavioural change, so no new test is strictly needed. Any existing test that checks the cache is cleared only when the flag is true is still worth keeping green.